The auto-adjusting-height image view measures itself incorrectly. Its width and height constraints reach the parent measurement swapped, and when no aspect ratio is set and the bitmap size is unknown, the view divides by zero. It should size correctly and not crash.

Right now onMeasure hands heightMeasureSpec and widthMeasureSpec to super.onMeasure in reversed order, so ImageView measures against the wrong constraints. After that, when aspectRatio is 0, it computes height as width * imageHeight / imageWidth. If imageWidth has not been filled in yet, that is an integer division by zero and throws. The fix for the order is simply to pass the specs in their natural order.

For the zero case, I first call getImageSize() to try to fill in imageWidth and imageHeight. I still guard afterwards, because there may be no drawable yet and the value can stay 0. In that case I fall back to getMeasuredHeight(), the value super just computed, which is better than crashing or inventing a height. The aspectRatio branch is unchanged. A test should pin down three things: a 400x200 bitmap at width 600 gives height 300; a view with no image and ratio 0 measures without throwing and uses the superclass height; and the width spec is honoured.